The auto-save routine and the status view model still use a holder type called B_2, with single-letter calls such as d() for reading the current list. It is unclear what these are, so the auto-save flow is hard to follow and hard to check against the screens that observe the same lists. Every status list holder should use the standard lifecycle live-data type and its named read, write and observe calls. Auto-save behaviour must stay exactly as it is.

Today AutoSaveTask does nothing unless the "isAutoSave" preference is true. When it is, it reads vm.statuses through d(), and if the list is non-null and non-empty it reads it again, copies it (or uses an empty list if the second read is null), runs it through StatusViewModel.markSaved and passes the result to StatusUtils.downloadMultiple with ConstantCallback.statusCallback. It then does the same for savedStatuses with savedCallback. The logic is sound, but B_2 and d() hide what is happening. I'll switch this file to MutableLiveData and getValue() and leave the conditions, the second read, the null fallback and the callbacks as they are.

This can't be done in this file alone. StatusViewModel declares and creates all twelve holders as B_2, so they all move to MutableLiveData, and postSelection's g() calls become setValue(). The fragment handlers and viewer actions that subscribe with e() need to use observe() instead. Those files also call some unclear helper methods that get readable names in the same pass. Wrapping B_2 in an alias would only add another layer of indirection. Using the real type lets every caller use the names readers already know. The thing to watch is that setValue has to run on the main thread, while getValue, which is all AutoSaveTask uses, can be called from any thread. A test should check that nothing is downloaded when auto-save is off, and that with non-empty lists each list is downloaded once with its own callback.